The order detail screen for users has confusing names. One is a garbled discounted-price field, `discoundiscounted_priceted_price`. The other is a scan-result variable, `tux`, that says nothing about what it holds. This makes the discount and the QR payment confirmation code hard to read and easy to misuse. The names should say clearly what the values are, and behaviour must stay exactly the same.

Right now the activity declares a private Double field named `discoundiscounted_priceted_price`, which is obviously a mangled form of "discounted price". In onActivityResult, the value from `IntentIntegrator.parseActivityResult` is held in a variable called `tux`. That code checks whether it is null and whether its `contents` is null. A null result goes to normal handling. Null contents report `scanning_failed` through onFailure. Anything else passes `contents` as trip proof, together with `AppConstants.WALLET`, to `viewModel.onConfirmPayment`. None of that logic is wrong; the names are just unreadable.

I'll rename the field to `discounted_price` and the local to `result`, and leave the control flow unchanged. Before renaming the field, I need to search the whole class for every reference to the old field name, since it may be read or assigned elsewhere. I also need to make sure no existing member is already called `discounted_price`, so the new name doesn't clash. The local rename only affects this one block. A test should confirm three things: a null-contents scan still calls onFailure with the scanning-failed message, a successful scan still confirms payment with the WALLET type and the scanned text, and the discount math is unchanged.